In the dialog for creating a video series, the confirm button can be tapped repeatedly while a submission is still in progress. Each tap sends another request, which can create duplicate series. The button should ignore taps until the pending submission returns a result.

Today the confirm click handler builds a CreateVideoSeriesDto from the entered name and calls viewModel.submitSeries. The dialog stays open until dialogResult emits, and only result 1 dismisses it. Nothing stops a second tap during that wait, so a user who taps again, or gets impatient on a slow network, fires extra submissions. My fix is to disable confirmButton just before calling submitSeries and to re-enable it as the first thing in the dialogResult observer. That way every outcome, success or otherwise, makes the button usable again. On success the dialog closes anyway, and on a failure result the user can retry.

I prefer this to debouncing clicks or adding an "in flight" flag in the view model. The button state already reflects what the user can do, and the observer is the single place where results arrive. The seriesNameInput TextWatcher probably toggles the button's enabled state too, so I still need to check that typing mid-request can't re-enable it early. Re-enabling inside the observer could also clash with the watcher if the name is empty, though after a valid submission that seems unlikely. A test should tap confirm and assert that the button is disabled and submitSeries is called once. It should then emit a non-success result and assert that the button is enabled again.